The marker class in com.google.gson.internal has a meaningless name, h_2. It backs all the shared sentinel tokens in CoroutineSupport, such as RESUME_TOKEN, SEALED and the COMPLETING_* states, so every declaration and every reference reads as noise. The class and its call sites should get a name that says what the class is: a named marker compared by identity. Readers of the coroutine code should not have to look up the class to understand it. Behaviour must not change.

Today CoroutineSupport's companion object creates eight sentinels, among them RESUME_TOKEN, REMOVED_TASK, CLOSED_EMPTY, TOO_LATE_TO_CANCEL and SEALED. Each is built with h_2(name, 2) and exposed through @JvmField. The class doc comment says it is a named marker object compared by identity and that kind 2 is the only kind created, and its toString wraps the name in angle brackets. The code is fine. The problem is the class name, which is unclear and says nothing about its role. "Symbol" matches that role well: an opaque token, identified by reference and labelled only for debugging.

I am renaming the class and leaving its shape alone. The constructor stays (name, kind) and every call site keeps passing 2. Dropping the unused kind parameter is tempting, but it is a separate decision, and it would widen the edit into every caller. A typealias from the old name would also let callers build without edits, but it keeps the bad name alive. I would rather move every reference over. The class stays in com.google.gson.internal, so only the import in this file and the eight constructor calls need to change.

Other files probably import or construct h_2 too. I still need to search the project and update them in the same change, or the build breaks. Reflection or serialized class names that use the old name would also need checking. A test should confirm that each sentinel's toString still gives "<NAME>", and that the constants stay distinct instances that compare by identity.